When a list of image URLs is handed to MaskImage through setImageUrl, loading another image or set of images later empties that same list, so the caller silently loses its data. The pager also keeps showing stale pages after setImageUrl. The caller's list should stay intact and the view should reflect the new URLs.

Right now setImageUrl(List) stores the caller's list directly in mImageUrls. Both loading paths reset with mCurrentIndex = -1 and then call mImageUrls.clear(), which empties whatever list the caller passed in. There is a nastier case in the multi-URL path. If the caller passes the same list it gave to setImageUrl, clear() empties the argument first. CollectionUtil.isEmpty then sees nothing, and the method returns without showing any image.

I could copy the list in setImageUrl instead. But replacing mImageUrls with a fresh ArrayList at each reset covers both paths and the aliasing case, and setImageUrl keeps sharing the list as before. setImageUrl also swaps the data under an existing mAdapter without telling it. So I'll call notifyDataSetChanged when mAdapter is non-null; otherwise ViewPager probably complains that the count changed. A test should pass a list to setImageUrl, load again with that same list and with a single URL, and check that the caller's list keeps its items and the pages appear.